In the splash screen's remote-config fetch, the value read from the stored "minimum_fetch_interval_in_seconds" preference is held in a variable whose name calls it a timeout. That misleads anyone reading or changing the fetch logic. The name should say it is the minimum fetch interval, with behaviour unchanged.

In FragSplash, the code reads the stored "minimum_fetch_interval_in_seconds" from metadata.prefs. It falls back to ConfigSettings.DEFAULT_MIN_FETCH_INTERVAL and passes the result into ConfigTaskExecutor together with a copied header map that carries the fetch-type header. The local holding that value is called fetchTimeoutInSecs. The comment just above it already says it is the minimum fetch interval, so the name is the only thing that disagrees with the source. A reader could easily take it for a network timeout and change it for the wrong reason. I am renaming it to minimumFetchInterval at its declaration and at its one use in the ConfigTaskExecutor constructor call.

This is only a rename. The preference key, the default, the header copy and the task chain stay exactly as they are, so no test should see a different result. The same pass also tidies other names nearby: AndroidUtilsKt.adLoader becomes interstitialManager, and FragHome and ItemClickListener have to be updated with it. A stray Handler that is created and never used in ServiceAccessibility.onServiceConnected goes away.